The quiz screen that steps through the numbered multiple-choice questions works, but its code is hard to follow. The field holding the current question number is called `minteger`, the banner ad objects are `load` and `ar`, and both answer counters use a local named `A`. Anyone fixing the START/NEXT flow or the score display has to work out what each name means first. I want these renamed to say what they hold, with the comments brought into line. Nothing the user sees should change, including saved progress.

Right now the activity keeps the current question in an int field, `minteger`. It starts at 0 and button6 raises it before checking its own text, so the first START turns it into 1. An unanswered NEXT lowers it again, and the button5 restart sets it back to 1. The same value feeds several places. `nxtmtd` uses it to look up the row in GK_Test_Que by GK_Que_No. The textView8 score reads "correct/number", the textView6 label puts it before "/138", `SaveData` stores it under "Qno", and the NEXT branch compares it against `maxRec`. A field this central should say what it holds, and `minteger` doesn't.

The other names are just as vague. In `onCreate` the banner AdView is `load` and the AdRequest is `ar`, so the line `load.loadAd(ar)` tells a reader nothing. `CorrectAnsTxt` and `WrongAnsTxt` each parse a counter out of a TextView into a local `A`, and you can only tell the right-answer count from the wrong-answer count by checking whether it came from textView3 or textView5. None of this is a bug, but it slows down anyone working on the flow above.

I'll rename `minteger` to `questionNo`, `load` and `ar` to `adView` and `adRequest`, and the two locals to `rightAnswers` and `wrongAnswers`. The comments that mention the old field, on button6's increment, on `nxtmtd` and in `CorrectAnsTxt`, need to change with it. While I'm in the NEXT branch I'll drop the stray parentheses in `(minteger) > maxRec`. That doesn't change the comparison.

The code also invites bigger changes. The textView6 label string is repeated several times and could be pulled into a helper. The query in `nxtmtd` could be restructured. The two answer methods could share a parse-and-increment step. I'm leaving all of that alone for now. Keeping this to names only means anyone can check by reading that behavior is unchanged, and the restructuring can then happen on code that is already easier to follow. For the same reason I'm leaving every string, the label text, the "/138" total and the query text exactly as they are.

A few details need care. The SharedPreferences key stays "Qno" and the stored value is still the number as a string, so progress saved before the rename still loads. The field has default (package) access, so another class in the package could be reading `minteger` directly. I need to search the project before renaming, although I expect nothing outside this activity uses it. The increment and decrement in button6 have to keep their exact positions relative to the text checks, or the off-by-one behavior around START and unanswered NEXT would shift. The view IDs, including R.id.ad_mcq, stay the same.

Since nothing should change, tests should pin down the current behavior. The first START shows question 1 and saves "Qno" as "1". NEXT with no answer keeps the same question number and row. Answering correctly on question 7 with textView3 at "4" shows "5/7". Going past `maxRec` takes the reset-and-dialog path. The button5 restart puts both counters at "0" and the question at 1.